The tab screen misbehaves in a few related ways. When its view is rebuilt, for example when returning from the back stack, it signs up for bus events again without signing off, so events can arrive more than once. The radio action panel is shown to anyone whose account ID merely appears inside another ID in the event's "iHost" list, such as account 12 when 123 is a host. When there is no event menu, the pager is still filled anyway. After pages are recreated or restored, lookups of the on-screen page can return nothing, so results from other screens are lost.

Right now `TabFragment` registers with `EventBus.getBus()` in `onCreateView` and unregisters in `onDestroy`. A fragment's view can be torn down and rebuilt many times while the fragment itself stays alive, so every rebuild adds another registration with no matching removal. Depending on the bus, that either throws on the second register or delivers each event to the handlers more than once. The existing comment already says the pairing is with `onDestroy`, so the fix is to move the registration into `onCreate`, which runs once for each `onDestroy`. I'd rather not move the unregister into `onDestroyView`, because events that arrive while the view is gone would then be dropped, and the current design clearly means the subscription to last for the fragment's whole life.

The host check in `refreshView` and `showPulldown` calls `contains` on the raw "iHost" string with the account ID. That is a substring test, so account 12 matches a list holding 123 or 512. I'll wrap both sides in commas, so the list becomes ",a,b," and the ID becomes ",12,", and only whole entries match. This works for the first and last entries and for a single-entry list, needs no splitting or parsing, and so does not fail on odd content. It assumes the list has no spaces after its commas. If the server can send "5, 12", that needs a look. The same expression sits in two places, and both have to change together so that the pulldown never disagrees with the refresh.

In the event-loading callback, the branch that calls `noJmenuCase()` currently falls through to `mSectionsPagerAdapter.setData(events)` and the code after it. Judging by its name, `noJmenuCase` probably switches the screen into a different state, and filling the pager afterwards works against that. A `return` right after it ends that path cleanly.

The adapter keeps a position-to-fragment map that `getFragment` uses to reach the page on screen. The map is filled only in `getItem`. The adapter is probably a `FragmentPagerAdapter`, and in that case `getItem` runs only when the fragment manager has no fragment stored under the item's tag. Pages restored from saved state, or kept by the manager, come back through `instantiateItem` without ever reaching `getItem`, so the map stays empty and `getFragment` returns null. The reliable hook is `instantiateItem`: I call `super` there and record whatever fragment it returns, old or new. The comments in `setData` that credit `getItem` with refilling the map need to say "instantiated again" instead.

There is a second part to this. The default item ID is the position, so after `setData` swaps in a new list, position 0 would pick up the old fragment built for a different event. Overriding `getItemId` to return `sectionEvents.get(position).ID` ties each fragment's tag to its event. A changed list then gets fresh pages, while an unchanged event keeps its page. This assumes event IDs are unique within a list and never null. A null `ID` would fail on unboxing, which is probably not a case that occurs, but it is worth checking.

Tests should pin down the following. For the host check, account 12 must not match "123", "512" or "1,123", and must match "12", "5,12" and "12,5". Rebuilding the fragment's view several times must still deliver each bus event only once. After a configuration change or a back-stack return, `getFragment` for the current position must not be null. After `setData` is given a list with different event IDs, each page must show its own event. The empty-menu path must leave the pager untouched.